On the screen for booking a teacher's course, a failed or empty booking request leaves the loading dialog spinning forever and the user gets no message. The same happens when loading the bookable courses fails. The per-day fragments also lose their course when the system recreates them, and gathering the selected slots crashes if one day has no slots and only shows its empty-state text. Every request should finish visibly: the dialog closes and the user sees "预约失败" on failure. Recreated fragments should keep their data, and an empty day should not break selection.

The then-callback after `subscribeTeacher` dismisses `loadDialog` and opens payment with the first item's `courseId`. Today `subscribeTeacher` resolves its promise only when the success body is a non-empty list. An empty list does nothing, and the fail callback only logs the `VolleyError`. In both cases the then-callback never runs, so the dialog stays up and the screen looks frozen. The method further down that loads bookable courses has the same gap. It shows "没有可以预约的课程" on an empty success, but it has no fail handler, so a network error never resolves its promise.

I want every path to resolve. The simplest contract, and the one I'm also giving the sibling activity's `subscribeCourse`, `publishSubscribe` and `teacherAcceptSubscribe`, is to resolve with null on failure or on an empty answer and have the callback check for null. I could give these promises a rejection path instead. But the callbacks here are written around `then` with a resolved value, and the other screens are moving to null, so I'll stay consistent. On null the booking callback dismisses the dialog, shows "预约失败" and returns without touching the list. The comments that promise "never empty" or "left unresolved" have to be rewritten, because they would become false. For the course-loading method I'll add a `fail` callback that resolves with null. Whatever consumes that promise then has to tolerate null. I still need to check its callers for that.

In `PlaceholderFragment`, the course lives only in a field set by the one-argument constructor, and `newInstance` attaches an empty Bundle. When the system recreates the fragment, it uses the no-argument constructor. That constructor leaves `mSubscribeCourse` null, and `mSelectMap` stays null as well, because only the other constructor creates it. I'll move the `LinkedHashMap` setup into the no-argument constructor and have the course constructor chain to it. `newInstance` will put the course in the arguments under a key constant, and `onCreateView` will read it back from there. This relies on `SubscribeCourse` being Serializable, which I need to confirm before depending on `putSerializable`. A Parcelable would also work, but that means more change to the entity. The constructor taking the course can stay for now, since `newInstance` uses it. The arguments are what make recreation work.

The selection loop walks the children of `mLinearLayout` and casts each one to `CheckBox`. For a day without slots, the only child is the empty-state text, so the cast throws. Skipping any child that is not a `CheckBox` is the smallest fix. It leaves the selection list empty for that day, which is the correct result.

A few edge cases remain. If the server returns a non-empty list, behaviour stays as it is: the first item's `courseId` goes to `showPayView`. Reading the arguments in `onCreateView` replaces the field with the same course on a first creation, so nothing changes there. After recreation, it restores the course. If `getArguments()` were ever null, this would throw, but `newInstance` always sets a Bundle. Other screens in this batch get similar treatment: their list promises resolve on failure and their pull-up mode is restored on a full page. I'm handling those alongside this change.

Tests should cover these cases. A failed booking request and an empty list must both dismiss the dialog, show the failure toast, and never call `showPayView`. A failure while loading courses must resolve the promise with null. A fragment recreated with only its arguments must have a non-null course and selection map. Gathering selections for a day with only the empty-state view must return an empty list and not crash.